The spare-parts list screen misbehaves once its view is recreated or a request goes wrong. Returning to the screen leaves extra broadcast receivers registered. A new host keeps getting the old fragment. Reloading page 1 without clearing first piles fresh rows onto stale ones. The list is sometimes emptied without the adapter being told. A page that fails to load is skipped for good. The page total is wrong for some total and page-size pairs. The list should reload cleanly, retry a failed page on the next scroll to the end, and count pages correctly.

SpareFragment hands out one shared instance through getIntance, which keeps userSpareList and rootView between view creations. onCreateView registers a new mReceiveBroadCast each time it runs, but the only unregister call sits in onDestroy. If the view is torn down and rebuilt while the fragment lives on, receivers pile up and only one is ever released. Also, because mSpareFragment is never cleared, a later host activity gets the same fragment object back, tied to an old lifecycle.

I'll pair the unregister with the register by moving it into onDestroyView, so each view releases the receiver it created. onDestroy then only sets mSpareFragment to null, so the next getIntance call builds a fresh fragment. I considered guarding registration in onCreateView so it runs only once, but the receiver is meant to live with the view. Tying its release to onDestroyView is simpler and matches the lifecycle. SubUpSpareFragment and SubMineOrderFragment use the same pattern and get the same treatment.

Several paths call userSpareList.clear() and then start an async request. The refresh path and the enter-key search both do this, and the adapter isn't notified until the response arrives. In that window the ListView can see an adapter whose count changed without notice, which Android may report as an error. I'll call mUserSpareListAdapter.notifyDataSetChanged() right after each clear. The other reload path, the branch that shows mCustomProgressDialog and asks for page 1, doesn't clear at all. The response would then be appended to the old rows, and since the list isn't empty, totalPageNum wouldn't be recomputed. That path needs the clear and the notify as well.

When the paged request returns null, the code shows the error texts but keeps the advanced currentPageNum, so the next scroll to the end asks for the following page and the failed one is lost. Stepping currentPageNum back on failure makes the next scroll to the end request it again. One edge I still need to check is a failure on page 1. The counter then drops to 0, and I have to confirm in the scroll handler that the next increment brings it back to 1 and not somewhere odd.

The page-count test compares msg*10/rowNum with msg/rowNum*10. That is really asking whether the remainder times ten reaches rowNum, which is not the same as asking whether there is a remainder. With rowNum 20 and msg 21, both sides come out to 10, so it gives one page instead of two. Any rowNum above 10 with a small remainder is miscounted, and the multiplication by ten also risks overflow on large totals. A plain msg % rowNum > 0 says what is meant. The rowNum >= msg shortcut and the + 1 stay as they are, and the comment's worked example should describe the remainder.

A test should pin down the page counts: msg 25 with rowNum 10 gives 3, msg 20 gives 2, and msg 21 with rowNum 20 gives 2. It should check that recreating the view leaves exactly one receiver registered, and that the adapter count matches an empty list right after a refresh or a search. Finally, it should check that after a failed later page, the next scroll to the end requests that same page number.